The caption-style color picker classes have numbered or generic names: ColorPickerFragment2, ColorPickerFragment3, ItemListener and PositionListener. The names say nothing about what each class does. That makes the picker code and its tests hard to read and easy to mix up. Each class should get a name that describes its role. Behavior must not change.

Today ColorSelectListener holds a ColorPickerFragment3, the palette grid. When a color is picked, it reads ColorPickerFragment3.DEFAULT_INDEX. It then checks whether the parent fragment is a ColorPickerFragment2, the caption-style picker that hosts the palette and the custom wheel. If it is, it calls applyColor with ColorMode.STANDARD; otherwise the pick is dropped. The logic is fine, but the names hide the roles. I'm renaming ColorPickerFragment2 to StyleColorPickerFragment and ColorPickerFragment3 to ColorPaletteFragment. In the same pass, ItemListener becomes ColorModeListener and PositionListener becomes RecentColorListener.

This file only needs the type references, the DEFAULT_INDEX access and the class doc updated. The instanceof check and the drop-when-not-nested path stay as they are. The renames also reach the StyleColorPickerFragment Kotlin code, the safe casts in ColorPickerFragment, and EditDefaultCaptionStyleActivityTest. Still to check: any layouts, the other listeners, and docs or comments that name the old classes. The existing activity test, which picks a palette colour through ColorPaletteFragment inside the picker, should keep passing with only its type references renamed. That confirms STANDARD picks still reach the parent.